The code no longer builds. `isBrilabexAlive` on the event service and `isConnected` on the network state holder are now exposed as properties, not functions. The projection's `isValid` has become a function. Callers in the navigation service must match these APIs so the project compiles again.

Right now `BrilabexNavigationService` builds its `BrilabexPriorityQueue` by calling `brilabexEventService.isBrilabexAlive()`. When it looks up the projection to the route, it reads `projectionToRoute.isValid` as a property. Both forms fail to compile because the member shapes have changed: liveness is now a property holding the flow, and `isValid` is probably a function because it computes something instead of storing it. The fix is to read `isBrilabexAlive` without parentheses and to call `isValid()`. The queue still gets the same flow, and the null/invalid guard that returns null stays as it is.

Other callers need the same treatment: `NavigationMapService`, `DeferredRequestManager`, `RealisationUpdateManagerImpl` and `LiveUpdateManager` use `isBrilabexAlive` and `isConnected` the same way, and the geo conversion helpers have renamed parameters. No new behaviour comes with this. A test should check that an invalid or missing projection still yields null and that a valid one is returned.